The callback that runs after an app-open ad has an unclear name, `s0_2`, and sits in the `androidx.lifecycle` package next to library classes, though it belongs to our ad code. Give it a descriptive name in the app's ads package so callers read clearly.

When the user exits MainActivity, ThankYouClickListener checks `appOpenManager.isAdAvailable()`. It then calls `showAdWithCallback` with a `new androidx.lifecycle.s0_2(6, activity)`. That class is a `Function0` lambda with an int `kind` and a `receiver`. Its doc says kind 6 releases the ads and finishes Main, and kind 4 does nothing more. The name says none of this, and the package suggests it is part of androidx. I am moving it to `app.ads` and renaming it `AfterAdAction`, with the same fields, constructor and behaviour. I am not splitting it into separate classes per kind here, because that would change behaviour in a pure rename.

Every reference has to move together. This listener needs the new import and the new constructor call. AppOpenManager needs the new import, the new parameter type on `showAdWithCallback`, and its own kind-4 call. Any other users of `s0_2` probably still need a search. A test should confirm that kind 6 still finishes MainActivity after the ad.